Login-related calls from the splash screen still send credentials with GET, the same as the welcome, login, registration and password-change screens. They should use POST instead. Also, when the splash screen fails to parse the JSON response, it shows a toast and then stays stuck instead of moving on to the login screen.

Right now the splash screen's auto-login builds `username`, `password` and `fromsys` params and sends them with `HttpRequests.requestGet` to `login/commonLogin`. `WelcomeActivity`, `LoginActivity`, `RegistSecondActivity` and `ChangePwdActivity` make the same kind of request. I want every one of these credential-bearing calls to use `requestPost`, so the call sites stay consistent and the password isn't carried in the query string. The params and callbacks stay the same, so only the method call changes. I'll need to check that the `login/commonLogin` and `site/StepOne` endpoints, and the registration endpoint, actually accept POST.

Separately, the splash screen's `JSONException` handler shows "Json数据解析错误~" and prints the stack trace, then does nothing else, so the user is left on the splash screen. I'll call `gotoLogin()` after the toast so a bad response falls back to manual login. A test should check that a malformed login response leads to the login screen, and that the login request goes out as POST.